When the settings screen closes, it is supposed to send one fixed command to the device over BLE. Right now the BLE link is released first, so the command probably never reaches the device. It should be sent before the link goes away. The settings screen's imports also need to follow the move of DeviceModel and BleUtil into the app package.

In SettingAct.onDestroy, the code calls BleUtil.release() first. Only after that does it call BleUtil.write with the WriteBean for "DD5A01020000FFFD77" and -1. The comment there says a fixed command goes out on close, but the order works against it. Once release has run, the write probably has no live connection to use. Whether release really drops the link likely depends on BleConfig.keepAlive, which is documented as "release() keeps the link", so the effect may differ by configuration. The fix is to swap the two calls so the write is queued before release, and to update the comment to say so. I'm not adding a delay or a callback. If the write is asynchronous, release could still run before the frame goes out, and that needs a look inside BleUtil.

Separately, the project is moving classes into the app package. DeviceModel and BleUtil now come from app.DeviceModel and app.util.ble.BleUtil, so the imports here have to change to match. A test should check that write is called before release when onDestroy runs.